Several screen tests copy the same three steps by hand to simulate the Wi-Fi dropping and coming back: broadcast a disconnect, idle the main looper, then broadcast a reconnect. This should be one shared test step, so each test states its intent plainly and all of them simulate the drop the same way.

Right now HomeRecommendFragmentTest and a handful of sibling tests (dynamic details, my dynamics, who-dynamic list, comment list, sys evaluate, dynamic fragment) each send network(false), idle the main Looper, and then send network(true). The idle is the part that matters. Receivers have to process the disconnect before the reconnect arrives, otherwise the reset-to-first-page logic may never see a real drop. Having that ordering repeated in every test makes it easy to forget the idle in the next one, and it clutters tests whose comments already describe "the network drops and returns."

I'll add one helper to AppTestSupport that takes a Context and performs the three steps, keeping network(boolean) there as the intent builder. Each test then calls the helper with whatever context it used before: page.getContext() here, and the activity or f.getActivity() in the others. The context type stays the same in every case. The existing waitFor assertions still pin down the behavior: the item count returns to the first-page size, and here specifically 30 items with "p5女帖新" first. Where Looper is no longer referenced, its import should go. Here it probably remains in use elsewhere in the file, so that needs a look before removing it.